The troubleshoot screen's view model no longer compiles against the shared code it depends on. The base view model, the location monitor, the battery optimisation check, the result helpers and the troubleshoot item and item-state types have all been reworked, but this view model still uses their old shapes and names. It needs to build against the current APIs while behaving exactly as before. The battery item and the location settings item should show the same state, description, action and status icon for each outcome, so users see no change on the screen.

Today `TroubleshootViewModel` starts the battery check and the last-location lookup together in `async` blocks, then maps each outcome to a troubleshoot item. It overrides `getStateHolder()` as a function. It matches `powerUtils.check()` and `locationMonitor.getLastLocation(LocationPriority.HIGH)` directly as `Either`. It also matches `ResultBase.SettingsNotSatisfied` and reads its `UserLocationSettingsError` field. It builds items with `icon =` and `state =`, and builds `ItemState.ResolvableError(pendingIntent = ...some())`. Each of these uses the old surface, and the base class and collaborators have since moved on.

The base view model now exposes the state holder as an overridable property rather than a getter function, and it is no longer generic, so `AppFeaturesViewModel` has to change the same way. So I override `stateHolder` as a property that returns `statesHolder`. The battery check and the location lookup now appear to return the project's own result type rather than an Arrow `Either`. I still want the existing `when` with both branches, because, as the comment says, both sides carry the state we need. Converting each call with `toEither()` keeps that match unchanged. It is less churn than rewriting the branches against the result type's own cases. It also keeps the "take whichever side arrives" intent readable. The location result sealed type is now `LocationResult2`, and its error field is the lower-camel `locationSettingsError`, so the `is` check and the field read move to those names.

For the item constructors, the battery description is built as `some()`/`none()`. Those are aliases for the result helpers `success` and `emptyResult`. The description parameter probably still expects an `Either`, so I convert that `when` with `toEither()`. The action argument keeps `some()`/`none()` as is, and so does the status icon. The icon parameter is now called `statusIcon` on both items. The battery item's state argument is now named `resolution`. The location settings item still takes `state =`, so the two item types evidently no longer share parameter names, and I should confirm both constructors before relying on that. `ResolvableError` now takes `resolution`, fed from the failure's `pendingIntent` through `toResult()`. That probably means `pendingIntent` is an `Either` or a nullable value now, and an absent intent should come out as an empty resolution, not a crash.

The outcome mapping must stay exactly the same. A fetched location is `Unspecified`, shown as resolved. A `LocationSettingsNotSatisfied` failure becomes a resolvable error that carries the intent. Any other settings failure becomes `Unavailable`, which leads to the send-feedback action. Granted battery optimisation gets the success description and no action. Denied gets the turn-off action. The status icon for the location item still depends on whether the state equals `ItemState.Unspecified`.

Outside this file, the Koin definitions have to pass arguments under the constructor's actual names: `coroutineContextProvider`, `sessionEventObserver`, `stringProvider`, `statesHolder`, `feedbackManager` and `powerUtils`. The same goes for `AppFeaturesViewModel`. Reading `statesHolder[TroubleshootViewState::class]` needs an indexing operator over the holder's `stateFlowFor`. The support-email helper now calls `triggerSupportEmail` with the action converted to a result and empty extras. The other view models on the old base class probably need the same property override, and that still needs a look.

A test should drive the view model through each combination. For battery: granted and denied. For location: success, settings not satisfied with a resolvable failure, and settings not satisfied with another failure. It should assert the emitted item states, descriptions, actions and status icons. It should also check that the pending intent reaches `ResolvableError`'s resolution, and that the DI graph resolves the view model.